SoundPoolUtils misspells "bomb" as "Boomb" in its field and in its public play method, playBoombSound. Callers have to type the typo, and the name reads badly. The method should be called playBombSound, and playback should behave exactly as it does now.

SoundPoolUtils loads four sounds in its private constructor. One is stored in mBoombSound and is loaded from R.raw.sound_boomb. The public method playBoombSound passes that id to play. The misspelling I am fixing is in the Java identifiers, so I rename the field to mBombSound and the method to playBombSound. The method is public, which means every caller breaks until it is updated. SessionActivity calls it when voiceEnabled is true, so that call switches to playBombSound in the same change. Other callers still need a search across the project.

I am leaving the resource name sound_boomb as it is. Renaming it would mean renaming the raw file, which is a wider change than fixing the code spelling. The local names in SessionActivity, boombImage and boombLayoutParams, also keep their spelling for now. A test needs little beyond a clean compile: the bomb effect should still play its sound when voice is enabled.